After the main screen is recreated, for example on a rotation, the bottom navigation bar stops switching tabs. Tapping DNS, Squad Finder, Speed Test or Radar Plus keeps showing whatever screen was already visible, because the bar's wiring to navigation only happens on a fresh start. Tabs should keep working after a rotation exactly as they do on first launch. The main-tabs job test should also check this, so the problem cannot quietly come back.

Today MainActivity calls setupBottomNavigationBar from onCreate only when savedInstanceState is null. The comment there says this is on purpose: the bar and its NavController listeners are wired only on a fresh start. On recreation nothing wires them at all, so tab clicks do nothing. I don't want to just drop the null check and wire in onCreate every time. The navigation state is only back after restore, and wiring before that probably risks setting up the graph twice or losing the restored back stack. The cleaner place is an onRestoreInstanceState override that calls super first and then setupBottomNavigationBar. That way the fresh-start path stays as it is, the restore path wires the bar once its state is back, and the comment in onCreate can point to where the other case is handled.

The test in MainTabsJobTest currently launches MainActivity, clicks each of the four tabs and checks that AppHost.screen shows the matching fragment class. I'll run that same tab sweep twice and, after the first round, swap main for AppHost.recreate(main) cast back to MainActivity. Without the fix, the second round should fail on the first tab. The double-back-exit check should then run against the recreated activity, which also covers the back handling after recreation. I'll update the class doc to mention the rotation case.